The RefreshHead constructor is hard to read. Its style parameter has the opaque name `i`, and the icon lookup carries a redundant `(ImageView)` cast. The parameter should be named for what it is and the needless cast dropped, with behaviour unchanged. Other custom views are getting the same readability cleanup.

The three-argument RefreshHead constructor takes an int called `i` and passes it straight to super. That value is the default style attribute, so I rename it `defStyleAttr`, the same name I am giving PoseEditView's constructor. The header inflates R.layout.f1 into itself and then calls findViewById(R.id.g8) on the returned view, casting the result to ImageView. findViewById is generic in current Android APIs, so the cast adds nothing. The assignment to `iconView` infers the type, which is how NormalLoadMoreFooter's arrowImage lookup will read too.

Behaviour must not change. The same layout is inflated, the same view is found, and the FrameAnimationDrawable is built with the same nine drawables and frame durations. I am not touching the comment about inflate returning this view. One thing to check is that the project's compileSdk supports the generic findViewById, or the build fails. A test only needs to confirm that the header still inflates and shows the animated icon.